View lookups in BindEbCardDialog and several other dialogs, activities and view bindings use id classes named R.IdResources or R.ScaleTagIds instead of the standard R.id class. We want every view id lookup to go through R.id, so these screens reference ids the way Android resource ids are normally exposed. The same ids need to keep resolving to the same views.

In BindEbCardDialog.initUI, each findViewById call passes a field from R.IdResources: dialog_title, card_title, password_title, ecard_no, ecard_pass, ecardno_clear, btn_bind, dialog_loading and tv_error. Elsewhere the same pattern shows up with R.IdResources, and in a couple of places with R.ScaleTagIds. Some of these are fully qualified as com.norvidor.zheb.R. Android puts view ids under R.id, so the odd class names are unclear, and the lookups should use R.id with the same field names. The rest of initUI keeps its current behaviour: click listeners on mBtnClear and mBtnBind, and a touch listener on mDialogLoading that returns true.

I am only changing the qualifier. The id names stay, and so do the fully qualified forms. I am not moving to view binding here, because that would change far more than the id references. The same swap has to happen in every affected class, including the view binding classes that set id before each findChildViewById. Those classes rely on id still naming the first missing view when they break out.

The compiler is the main check, since any reference left behind won't resolve. A quick smoke test should open the bind-card dialog and confirm that each field is non-null and that the clear and bind buttons respond.